The shared state-rendering interface now takes a type parameter for its content, so the result screen's renderer no longer compiles against it. The grade's front colour also has to be read through its accessor. The result screen must build again and keep showing the score, hint and grade colour as it does today.

ResultActivity has an inner ResultStateRenderer that implements the raw StateRenderer, and its onContent takes a nullable QuizSubmission. The renderer then reads grade.frontColor to get the colour for the score bar. StateRenderer is becoming generic over its content type, and QotdFragment and WotdFragment are moving to StateRenderer<Quote> and StateRenderer<Word>. To match them, this renderer should declare StateRenderer<QuizSubmission>. That binds its existing onContent(result: QuizSubmission?) override to the interface instead of leaving it as a mismatched member. Grade is probably now exposed through a getFrontColor() accessor, so I call that instead of the property.

I'm not fixing the double-bang on score and maxScore here. This is only about compiling again, and the null handling stays the same. A test should check that a submission still renders the "out of" hint, sets the max value and picks the grade's colour.